In ResultStep, case 10 spells out app.di7.ResultMapper by its full package name, both in the constructor call and in the comment above it. This is noisy and does not match how the rest of the file uses imports. The mapper should be referred to by its simple name, with no change in behaviour.

Case 10 of ResultStep's switch casts the incoming value to a list of add-ons. It builds a single mapper with kind 4 and the current target, then applies it to each add-on to produce a row list. The mapper's type is written out fully qualified in the declaration, in the constructor call and in the explanatory comment. Nothing requires that: the class's package is not otherwise referenced, and probably nothing clashes with the simple name ResultMapper. Still, I should confirm that no other ResultMapper is imported or declared in app.dispatch2 before adding the import.

I'll add a normal import for app.di7.ResultMapper beside the existing ones and drop the qualifier in the code and in the comment. A wildcard import would hide where the type comes from, so I'll avoid it. The mapping logic, the kind 4 argument and the row list are untouched. This is purely cosmetic, so the existing tests for case 10 just need to keep passing. No new test is needed.